Two problems in the change-history screen. When a multi-choice answer is shown and the last selected choice is invalid (null, or an index out of range for the item list), the text ends with a stray "、". Separate issue: if a change operation references an option id missing from the options map, filtering crashes with a null dereference. Such operations should be dropped quietly, the same way non-viewable ones are.

Each choice is checked for validity: it must be non-null, the item list must exist, and its index must be within range with a non-null item. For valid choices, the loop writes the item text and its extra input, then adds "、" unless `i` is the final position in `choices`. Because that test goes by position and not by whether more valid text follows, a skipped last choice leaves a trailing separator. Skipping choices in the middle is fine. I will reverse the logic so "、" comes before each valid choice, written only when `allChoices` already has content. Then separators fall only between choices that actually appear. A test should cover a list whose final choice is null or out of range, and one whose first choice is invalid.

In the filtering loop, `mContactOptionsModelMap.get` can return null, and reading `viewable` on it throws. The comment there even admits this. Throwing out the whole history over a single unknown id seems wrong, so I'll treat null as not viewable and remove it through the iterator. The comment needs updating to match. A test should confirm that an operation with an unknown id is removed and the remaining ones are kept.